The EMI retry payment bottom sheet no longer builds: the payment view model's API has moved on. The purchase-model live data is now a property, and analytics attributes are now set, not posted. The sheet's retry-analytics event should compile and keep working as it did.

Today `sendRetryPaymentEvent` reads the purchase model through `getToPurchaseModelLiveData()`. It then hands an `AnalyticsAttributes` built from the goal bundle to `viewModel.postAttributes`. The view model now exposes `toPurchaseModelLiveData` as a property and offers `setAttributes` instead. The sibling `PaymentRetryCouponBottomSheet` is moving to `setAttributes` in the same way. I'll follow the view model's current names rather than add shims to the view model to keep the old calls alive. That keeps one spelling across both retry sheets.

The behaviour stays as it is. If the live data holds no purchase model, no event is sent. A missing goal id or name still falls back to an empty string. Switching from post to set may change which thread the attributes land on, so it probably needs a look wherever `setAttributes` is defined. A test should pin down two things: the sheet's clicks still produce attributes carrying the goal id and name, and nothing is sent when the purchase model is null.